Across the UI tests, every navigation step repeats the same two lines: wait for the tagged node, then click it. The duplication makes the helpers noisy and easy to get subtly wrong. Collapse this pattern into one shared step that all the tests use.

In this test, openImport waits for "profile-import" with waitForTag and then finds the same node by tag and calls performClick on it, before typing into "import-text". The same wait-then-click pair shows up in the timeline, AI suggestion, backup, profile editor, AI settings, taxonomy, photo and notification tests. Some of them chain two or three pairs in a row. I'll put a ComposeTestRule extension next to waitForTag and waitForApp in the shared test helpers, so it can call waitForTag itself. Then each pair becomes one call.

The behaviour should stay exactly the same: the same wait, then the same click on the same tag. Only the pairs that are exactly wait-then-click on one tag get replaced. Plain waits before typing, like "editor-title", stay as waitForTag. Clicks that have no wait before them, like the bare "profile-photo" click in the removal test, also stay as they are. Each test file needs the new import. The existing tests passing unchanged is the check.